Parameter names on the shared UI models and composables are inconsistent across features. Examples are `paymentSummaryItems`, `value` and `helperText` in payment summaries, and `header` and `subHeader` in amenity details. Call sites should use one clear naming vocabulary so these components read alike and are easier to use correctly.

In this file, SuccessfulPaymentContent passes its list to PaymentSummaryScreen as `paymentSummaryItems`. The preview builds a GenericPaymentSummaryItem with a `value` text, and an AmountPaymentSummaryItem with a `value` price and a `helperText`. The word `value` means a plain TextResource on one subtype and a DetailedFormattedPrice on the other, which is confusing. I'm renaming these to `items`, `subtitle`, `amount` and `caption`, so the name says what each field is. The alternative of leaving the models alone and adding aliases would keep two vocabularies around, so I'm doing a straight rename.

The declarations of PaymentSummaryScreen and the PaymentSummaryItem subclasses need the same renames, and so does every other caller. Those callers probably include the ViewModel or mapper that builds these items for the real screen. The same naming cleanup touches other features too, such as AmenityDetailItem, the move-in feedback state and the analytics trackers. Because these are named arguments, the compiler flags any call site I miss. Preview and screenshot tests should still render the date subtitle, the amount and the caption as before.